The lock bar panel's helper classes, CityWeatherListener among them, are hard to read. They use parameter names like paramLockBarPanel and paramLocation, and pointless local copies. Clean up the naming so the code reads clearly, with no change to what the panel does.

CityWeatherListener keeps a reference to the LockBarPanel it gets in its constructor. Of its callbacks, only onLocated does any work. Right now it copies the incoming LocationInfo into a local variable and then passes that local to panel.showCityWeather. The copy adds nothing, and the param-prefixed names make the file look unlike normal code. I'll rename the constructor argument to panel and the callback argument to location, and pass location straight through. The behaviour stays the same, since showCityWeather still does the null check and returns early.

This is part of a wider cleanup, so the same renaming goes into LockBarPanel and its other listeners and receivers: WeatherListener, UnlockFinishListener, ContentBarClickListener, TimeTickReceiver and BatteryReceiver. Besides renaming, I'm folding the two constructors of TimeTickReceiver and of BatteryReceiver into one, and ContentBarClickListener reads the panel's openIntervalMs instead of a literal 1600. There is no new logic to test. The project has to compile, and delivering a location should still trigger the city weather lookup exactly as it does now.